The fragment switch task still calls the tablet manager and app through their old tablet-mode method names, which no longer match what the tablet page manager and base app offer. Bring it in line so it builds again. A screen switch should behave as before: fullscreen tracks whether the current stack is a static page, page flags and back-press blocking are applied, and dismiss handling follows the fragment.

On a switch, the task flips tablet mode whenever `isTabletStack(app.currentStack)` disagrees with `isTabletMode()`. It then passes the flags and `mustBlockBackPress` to `applyTabletFlags` and re-applies the current mode through `setTabletMode`. On the non-tablet path it calls `app.showFragment`. Afterwards it announces the title for accessibility and sets close handling from `fragment.allowsDismiss()`. The tablet page manager now uses a fullscreen vocabulary, including `isFullscreen()`, and the base app's `attachFragment` is becoming package-private. So these call sites have to follow. I map them one to one: `isStaticPage`, `isFullscreen`, `toggleFullscreen`, `updatePages`, `setKeepMapHidden(isFullscreen())`, `attachFragment` and `setBackPressEnabled`.

I keep the branching and the XOR-style condition exactly as they are. This is a rename, not a change in behaviour. Whether `setKeepMapHidden` and `updatePages` really do what `setTabletMode` and `applyTabletFlags` did still needs a check against the manager. A test should pin down four things. Switching onto a static-page stack while not fullscreen toggles fullscreen once, and switching off one while fullscreen toggles it back. A matching state leaves fullscreen alone. Back-press enablement follows `allowsDismiss()` on both the tablet and the non-tablet paths.